In the goods screens, the helpers that render product detail HTML into a WebView take their input under misleading names such as `link`, `url`, `s1` and `tmp`, and the connection object is called `sc`. The value is an HTML body, not an address. The names should say what they hold, so readers stop treating the content as a URL and the code is easier to maintain.

In GoodsFragment, loadWebView takes a parameter called `link`. It inserts a full-width inline style after every "<img" and passes the result to loadDataWithBaseURL with a null base URL. So the argument is markup, not a link. The same pattern appears in GoodsDetailFragment, whose field `url` holds GoodsDetailActivity.detailHtml, and in GoodsNewDetailActivity, which uses `s1` and `tmp`. I want to rename the parameter to `html` in all three places. The field becomes `detailHtml`, and the intermediate in the activity becomes `bodyHTML` to match the fragments. I am also renaming the GoodsConnection local `sc` to `connection`.

This is a rename only. Behaviour stays the same: the lowercase-only "<img" replacement, the injected style that is not merged with an existing inline style, and the null base URL all remain as they are. The point is readability, not fixing those quirks. Because nothing changes at runtime, the useful check is that the rendered output is identical. For example, a body containing <img src="a.jpg"> should still load with the width:100% style injected.